In the retiree liveness-auth screen, the field that tracks whether the phone number has been confirmed is just called `flag`. Anyone reading the click handler or the response handler has to trace the code to learn that it means "the phone number has been checked and locked". I want this state to have a name that says what it means, so the two-step confirm-then-submit flow reads clearly. Behaviour must stay exactly the same.

The boolean `flag` in this activity drives two places. In `goRegisterOnClick`, while it is false a click only validates `phoneSelfV` (empty check, then `RegexUtil.isMobileNum`), locks the field, and sets it to true. After that, every click takes the submit branch. In the response handler, while it is false and `response.getExt()` is non-null, the server's "phoneSelf" value overwrites `phoneSelfV`. The Chinese comment and the Javadoc already explain this, but the name itself carries none of it. I'm renaming it to `phoneConfirmed`. That matches what the comments describe, and `!phoneConfirmed` reads naturally at both sites.

This is a pure rename, so every reference has to change together: the declaration, the check and the assignment in the click listener, the response-handler condition, and the Javadoc text that names the field. The initial value stays false and nothing resets it, so behaviour is unchanged. I should still search the rest of the class for any other use of `flag` I haven't accounted for, including any that might be reached through reflection or saved state. It's a private field, so nothing outside the class should break. There's no new logic to test. A quick manual pass is enough: confirm the number, then submit, and check that a server-provided phone only prefills before confirmation.